Loading a bitmap from an app resource or asset can leak the input stream: if decoding throws, the stream never gets closed. Also, when the bitmap ends up null, the specific "could not decode" source error (code 102) is swallowed by the generic exception handler, logged, and replaced. Streams should always be closed, and the 102 error should reach callers intact.

In the resource and asset loading paths, each retry iteration opens an InputStream, decodes it with BitmapFactory.decodeStream using the current inSampleSize, then calls close(). The close only runs on the happy path. When decodeStream throws OutOfMemoryError, which is exactly the case the loop exists to handle by raising the sample size and retrying, control jumps to the catch and the stream stays open. Each retry can leak another one. Wrapping the open in try-with-resources closes the stream on every exit, including an Error, and still lets the existing OutOfMemoryError catch do its retry logic. Putting close() in a finally would also work, but it is wordier and easier to get wrong.

Separately, there is a later try block where a null newBitmap leads to throwing SourceException(102, this). That throw sits inside a try whose catch (Exception e) logs through Insta360Log.e and printStackTrace. So the meaningful 102 error is caught by its own handler, and what callers see is whatever that generic catch produces. Adding a catch for SourceException ahead of the Exception catch and rethrowing it unchanged keeps the code and source intact. I still need to confirm that SourceException is an Exception subclass and not a RuntimeException whose handling elsewhere matters. A test should check that a decode yielding null surfaces error code 102 to the caller. If feasible, it should also check that a simulated OutOfMemoryError during decode leaves no stream open.